The photo pager adapter used by the want-date screen is named PhotoPagerAdapter2. That name says nothing about its purpose, and it reads like a stray duplicate of some other adapter. Give it a descriptive name tied to the screen it serves, so readers can tell what it does.

WantDateActivity keeps a photoAdapter field typed as PhotoPagerAdapter2. For each user shown, it builds a new one from currentUser and getLayoutInflater() and sets it on avatarPager. The adapter is a PagerAdapter that holds the Profile, its list of photos, and a map from each Image to its View. The "2" suffix is the only thing telling it apart, so a maintainer can't know which pager class belongs where. I'm renaming the class to WantDatePhotoAdapter and moving its file to match. Behaviour stays exactly as it is: same constructor arguments, same fields, same paging.

Inside the activity, the field type and the construction site both switch to the new name. Everything else stays put, including the page-change listener and the countLabel reset to "1/". Anything else that references PhotoPagerAdapter2, such as imports or other activities, still needs a search and update, or the build will fail. No new test is needed beyond the project compiling and the pager still showing each profile's photos.